Several detail screens (business opportunity, opportunity repeal, company car refuel and return, warehouse inbound) fill their read-only rows through a shared "text or dash" binding helper, so that an empty value shows a dash instead of a blank. These screens still call that helper on the adapters class they were first written against. The helper these bindings are meant to use is now expected to live in a different adapters class. Every one of these screens should call it there, compile against it, and keep showing the same field in the same row with the same dash-for-empty behaviour.

Right now, in this binding class, the block guarded by `(dirtyFlags & 0x3L) != 0` calls `adapters.ViewBindings.setTextOrDash` once for each row. That covers fifteen rows: the name, cancel count, end time (twice, on `timeEndItem` and `timeEndSecondItem`), visit number, demand, workload, remark, cancel reasons, opportunity name, customer unit, head users, creator, create time and start time. The timestamp rows receive strings that were already formatted through `TimeUtils` earlier in the method. The helper writes the given value onto the view, or a dash when the value is empty. The sibling bindings for the repeal detail, the car refuel and return details and the warehouse inbound detail follow exactly the same pattern.

What needs to happen is to point every one of these call sites at the helper on the adapters class it is supposed to come from. The values, the target views and the dirty-flag guard all stay as they are, so the binding logic itself does not change. I could instead keep the old class and have it forward to the new one. That would leave two places that claim to own the same binding helper, though, and anyone reading the generated bindings could not tell which one is authoritative. Calling the intended class directly keeps every call site honest.

The odd mappings must survive untouched. Here `codeGroup` receives `boModelCustomerName` rather than a code, and a comment says so. In the car screens, `returnTimeGroup` on the refuel detail shows the formatted create time, and `vehiclePeersGroup` on the return detail shows the end place. These look like mistakes but are the current behaviour, and this change is not the place to alter what each row displays. The dash behaviour now depends on how `setTextOrDash` on the target class treats null and empty strings. I still need to check that it matches the old helper on both counts. That matters most for the timestamp rows, which may arrive as null or empty when the source time is missing.

Beyond this file, the same switch applies to the repeal, refuel, return and warehouse inbound bindings, and probably to other detail bindings in the project. The warehouse binding uses a plain import rather than a fully qualified name, so its import line has to change along with its calls. I should also search for any remaining references to the old helper, including in layout XML or other adapter classes. That way nothing is left calling a method that may be moved or removed.

The most useful test binds a model to this layout twice. The first time every field is filled, and each of the fifteen views should show the expected text, including `codeGroup` showing the customer name and both end-time views showing the same formatted value. The second time the fields are null or empty, and each view should show the dash. The same pair of checks on one of the car screens would confirm that the shared helper behaves identically across modules. A plain build of all affected modules confirms that no call site still refers to the old class.